The IDL compiler's Calc class, and the classes around it, are full of bare integers where the meaning is hard to see. Token kinds 72, 73 and 74 pick the integer literal radix. Output modes 1 through 4 pick IDL, C, C++ or Java spelling. A reader has to guess what each number means. If the grammar is regenerated and its token numbers shift, the radix selection silently breaks. These numbers should be replaced by their named meanings, and the generated output must stay exactly the same.

Right now `intLiteral` compares `t.kind` against 72, 73 and 74 to choose radix 8, 10 or 16. `get_id` switches on mode values 2, 3 and 4 to render TRUE/FALSE as the C, C++ or Java spelling and to call `cId`, `cppFullId` or `javaFullName` on a referenced Snode. `cppId`, `getId`, `cId` and `javaFullName` pass 3, 1, 2 and 4. The token numbers are the worst case. They come from the parser's token table, so a grammar change could renumber them and break radix selection without any compile error.

The fix is to refer to the names that already carry these meanings: the parser constants `OdlIdlConstants.DECIMALINT`, `HEXADECIMALINT` and `OCTALINT`, and the mode constants `IdlArgs.IDL`, `C`, `CPP` and `JAVA`. I don't want to introduce a local enum or private constants in Calc. Snode, Attribute, UnionMember and the other callers pass the same mode integers, so the meaning should live in one place, and `IdlArgs` is where the flag is defined. Java only accepts these names as case labels if they are compile-time constant ints. I need to confirm that `IdlArgs` declares them as `static final int`, and that their values are 1, 2, 3 and 4, matching today's literals. The same sweep covers the sibling files: Snode's `nameSpace`/`doKids` switches, Attribute's `genOperationPair` calls, and UnionMember's `op[]` indices and the `"org.omg.CORBA"` string. Their constants must keep today's values too.

Behaviour must not change. The default branch in `get_id` still falls back to `getId()`. Unknown token kinds still leave radix at -1. A test should compile a sample IDL file with decimal, hex and octal literals and TRUE/FALSE constants for each of C, C++ and Java. It should confirm the output is byte-for-byte identical to the output before the rename.